A checkbox group renders every option's checkbox with the same HTML id, so the markup has duplicate ids. Labels, scripts and styling that target an id can then only ever reach the first box. Each checkbox in the group should get a distinct id, and the first one should keep the id it has today.

In the rendering loop of TypeCheckboxGroup, every option becomes an input with the same name from getReqParamID() and the same id from getID(). A shared name is correct for a group, because the server collects every checked value under one request parameter. A shared id is invalid HTML, though, and lookups by id only find the first box. The loop index i is already available. I will suffix it onto the id for every option after the first and leave the name alone, so form submission behaves as before.

I am keeping index 0 unsuffixed on purpose. Anything that currently refers to the plain getID() value, such as a label or some script, will probably still work, and that still needs a look. There is one edge case: if getID() itself ends in something like "_1", the generated ids could collide with the id of another field. That is unlikely, but worth a check. A test should render three options and assert that the ids are the plain id, id_1 and id_2, and that all three still share the name.